In the Logg class, the private helper that formats the column-style output for the vvv/ddd/iii/www/eee methods is named getStringWithFrom. The name says nothing about what it does: it lays out name=value pairs in fixed-width columns separated by '|'. The javadoc on vvv also points readers to this name. Please give the helper a name that matches its behaviour, and keep the comments consistent with it. Logging output and the public API should stay exactly as they are.

Today getStringWithFrom is a private static helper. It takes a width, a slash-separated param string (split via slashParam) and the message values, and lays them out as name=value columns separated by '|'. The comment right above it says so. The five width-taking methods, vvv, ddd, iii, www and eee, all call it the same way. Each runs checkNull first and only formats when that returns null, then passes the result to v, d, i, w or e. The "WithFrom" part of the name seems to describe something other than the column layout, which is unclear. The vvv javadoc tells readers to "see getStringWithFrom", so anyone following that reference lands on a misleading name. I'm renaming it to getStringInColumns, which states what it produces.

This is a pure rename. The helper is private, so the only callers are inside this class: the five wrappers plus the javadoc reference. I'll update all six spots together. I'm not changing the signature, the body, or the checkNull gating. The output strings therefore stay byte-identical, and nothing outside the class can be affected. I still want to grep the class for any other mention of the old name, such as a comment elsewhere. If there is a test, it only needs to confirm that each xxx method still produces the same column-formatted message for a fixed width and param set.